The game screen's binding exposes each view twice: once under its layout name (textCoin, buttonCoinAmount, buttonRollDice, buttonPlayAgain, buttonBack, viewSymbolCard1–6) and once under a second set of names. The second names are misleading. "rollCountText" is really the coin-amount button, "coinRateButton" is the play-again button, and "settingsButton" is the back button. Code that uses them is hard to check against the layout. The duplicate names should go away, so that the state binder and the rest of the game screen refer to views only by the names that match the layout. Behaviour must stay exactly the same.

GameStateBinder switches on `kind`. Kind 0 writes an Integer into rollCountText. Kind 1 enables rollButton only while the sum of a list is positive. Kind 2 applies the buttonClickVibration setting as haptic feedback to six symbol cards (both cardContainer and cardButton) and to five controls. The default case writes the player's coin into coinText. Every one of those fields is a second name that GameBinding assigns from its canonical field: coinText is textCoin, rollCountText is buttonCoinAmount, rollButton and buttonPlay are both buttonRollDice, coinRateButton is buttonPlayAgain, settingsButton is buttonBack, and symbolCardN is viewSymbolCardN. The aliases only add a mapping that has to be kept in your head, and some of them name the wrong thing.

I am removing the alias fields from GameBinding rather than fixing their names, because the canonical fields already exist and already hold the same views. A renamed alias set would still be a second mapping to keep in sync. Removing them means every reader in this file has to switch to the layout names. In the symbol-card loop, cardContainer and cardButton become root and button, which matches what the card-updating code moves to. The SymbolCardBinding aliases are probably being dropped the same way; I still need to confirm that. While I am here, I am renaming the local `list` in kind 1 to `bets`, along with the comments that mention it, so the intent reads directly. The value is still only cast to List and summed.

Behaviour has to be identical, so the mapping must be exact. buttonCoinAmount receives the kind-0 integer, and buttonRollDice is the view whose enabled state follows the sum. The haptics list must still hold the same five controls: textCoin, buttonPlayAgain, buttonCoinAmount, buttonRollDice and buttonBack. It must also still hold all six cards with both views each. rollButton and buttonPlay both pointed to buttonRollDice, so collapsing them loses nothing. Still, any code that read buttonPlay needs to move to buttonRollDice too.

Other readers have to change along with this file. GameFragment, GameViewUpdater, the click listener and probably a UI observer all need a look for any remaining alias use, or the build breaks once the fields are gone. The GameBinding doc comment that explained the aliases also goes.

A test should build a GameBinding with distinct views and run each kind through the binder. Kind 0 should set the text of buttonCoinAmount. Kind 1 should leave buttonRollDice disabled for all-zero bets and enable it once any bet is positive. Kind 2 should set haptic feedback to match the setting on all six cards' root and button and on the five controls, for both true and false. The default case should put the player's coin into textCoin.